When the wifi scan in the SNS share screen finds no usable access point, the activity crashes on devices that have no mobile network, such as wifi-only tablets or emulators. Instead it should treat mobile data as unavailable and carry on with the normal no-connection handling.

In the scan-complete path of SNSShare, when no wifi AP is available, the code asks ConnectivityManager for getNetworkInfo(0), the mobile network, and immediately calls getState() on the result. On hardware without a mobile radio, getNetworkInfo returns null, so this throws a NullPointerException instead of reaching the 3G check. The tests that boot a simulated phone with only wifi probably hit the same path.

I'll keep the result in a local NetworkInfo and map a null value to NetworkInfo.State.UNKNOWN. The CONNECTED/CONNECTING comparisons then stay as they are, and a missing mobile network falls into the same branch as a disconnected one. I prefer this to wrapping the call in try/catch or rewriting the whole check around a newer connectivity API, because it is a one-spot fix that leaves the rest of the flow alone. A test should run the no-wifi scan result on a device without mobile info and assert that the activity does not crash and takes the no-3G branch.